Scripts misbehave around function calls in three ways. An error thrown deep inside a called function is reported at the outermost call site, so onError and the error log point at the wrong offset and source. A return from inside an open block does not release that block's slots. And a global call by name finds only what the Moblet holds, not functions visible from the current frame. All three should behave as a script author would expect.

In execute, the CoreException handler calls setPosition(start) and setSource unconditionally before rethrowing. When a script function runs through a nested execute, the innermost call stamps the faulting offset, but each enclosing execute then overwrites it with its own call-site offset. I will only stamp the error when getPosition() is below zero, so the innermost frame wins. This assumes a fresh CoreException starts with a negative position, which I still need to confirm. Source is set together with position, so it follows the same rule.

Returns have a similar scoping bug. returnValue pops the value, clears only the current frame, and calls frame.getParent() without using the result. If opcode 99 runs inside a block, frame is the block's frame, so the function frame and any blocks in between stay filled. I will record the frame execute was entered with and clear every frame from the current one up to that entry. Opcode 100 is left alone.

The global-call path looks the name up with Moblet.getInstance().get. I will switch this to frame.lookup so names resolve through the frame chain first. Frame's store now sends unknown names to Moblet.set instead of writing slots[depth], so globals still end up where lookup can reach them. Non-function names still fall through to the Moblet's invoke. A test should pin down that a divide by zero inside a called function reports the div's own offset to onError, and that a global function defined by a store can be called with arguments.